The sound-loading methods each declare a throwaway local, `ctype_1`, holding "audio/midi", only to pass it once to `Manager.createPlayer`. The same pointless temporary is repeated for the die, end, level-complete and win sounds. It adds noise and makes each method longer for no reason. The code should read more directly, and behaviour must stay exactly the same.

Each loader (for die_sound, end_sound, LevCom_sound and win_sound) opens a MIDI resource with getResourceAsStream. It stores the content type "audio/midi" in a local `ctype_1`, then calls Manager.createPlayer with the stream and that local. It then sets the loop count to 1, realizes and prefetches. The local is never read again or changed. Passing the literal straight into createPlayer gives the same arguments and the same result. This matches the wider cleanup of single-use temporaries happening elsewhere in the project, for example in getStringWidth and the full-screen ad check.

I considered a shared constant for the content type. That would add a new name where the literal is already clear at each call site, so inlining is the smaller change. Each loader sits in its own try block, so exception handling and the order of setLoopCount, realize and prefetch stay as they are. There are no edge cases: the literal is the same string value, and nothing else refers to `ctype_1`. No test can see a difference. Loading each sound and checking it plays once, as before, is enough of a check.